The info dialog's current-time display is an hour off whenever daylight saving time is in effect. It uses standard time only. Users expect it to match the phone's clock, so it should show local wall-clock time with daylight saving applied.

In InfoDialog the clock value comes from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), divided down to minutes modulo 1440. The raw offset is the zone's standard offset and deliberately leaves out daylight saving, as the comment says. So during summer time the displayed hour lags the device clock by the DST amount. I could add the zone's DST offset by hand, but that means asking the zone whether DST is active at this moment. Calendar.getInstance() already gives local time with that resolved. So I take HOUR_OF_DAY*60 + MINUTE, which yields the same minutes-since-midnight value the formatting code expects (13:05 gives 785). The TimeZone import becomes Calendar.

The `seconds` variable declared alongside `time` no longer gets the millisecond value. Its later uses in this method still need a look to confirm it is assigned before being read. The comment also needs rewording. The other ML classes in the sibling packages build the time the same raw-offset way, so they get the same fix for consistency. A test should set a DST-observing default zone with a summer instant and check the hour matches local wall time. It should also check that midnight gives 0 and that winter results are unchanged.